Right now, if a store file can't be read or parsed, an `update` treats it as empty and then writes the result back. That silently overwrites whatever was on disk. A failed read should never destroy existing data. The mutation should still run on an empty object, but nothing should be persisted.

Today `read` does everything after resolving the path inside one try. It ensures the directory, resolves the path and takes the lock on the separate .lock file. It then reads the bytes and parses them, and it turns any exception into a fresh `JsonObject`. `update` calls `read`, applies the mutator and always calls `write`. So a transient I/O failure, a lock problem or a half-written or corrupt file looks exactly like "no data". The mutator then runs on an empty root, and `write` replaces the real file with that near-empty result. The data is lost.

I will move the body of `read` into a private `load` that throws instead of swallowing errors. `read` stays a thin wrapper that keeps its lenient behaviour for callers. `update` calls `load` directly. On failure it applies the mutator to an empty object and returns it without writing, so callers still get a usable root. I could have had `update` rethrow or return null instead, but that would change the contract for every caller, which probably still needs a look. An empty or missing file does not count as a failure: `load` returns an empty object for it, so first-time writes still persist. A test should make the file unparseable, call `update`, and check that the bytes on disk are unchanged. A second test should check that an update on an empty file still writes.